The ICFG dump utility has several problems. If writing a dump fails partway, the output file is left open. computeGlobalInfo can loop forever when the graph contains a cycle made only of single-successor nodes. Printing an object with no writer given leaves the output to standard output unflushed. The sizeof operator is printed as " sizeof " followed by the stray raw code character. I want every dump file closed even when writing throws, cyclic graphs to finish, standard-output printing flushed, and sizeof printed as just the keyword before its operand.

Three methods, printResult (both overloads) and printICFG, open a PrintWriter on a FileOutputStream. They write the HTML or the graph, then call flush and close one after the other. If anything between the open and the close throws, for example a runtime exception coming out of printNode during a deep graph walk, close is never reached and the file handle leaks. I'll wrap the body of each method in try and put close in finally. I'm keeping the explicit flush inside the try, so a normal run behaves exactly as it does now. That matters most in the overload with autoflush off, where nothing reaches the file until that flush.

In computeGlobalInfo, a run of single-successor nodes is walked in a while loop instead of by recursion. The comment says outright that this loop has no visited check of its own. So a cycle in which every node has exactly one out edge never ends. I'll record each edge in travEdge before following it, and return when an edge has been seen before. travEdge may still be null on the first call, so it has to be created lazily, the same way I'd expect the recursive part to handle it. That is worth checking, along with whether travEdge is ever cleared between runs the way htEdge is cleared in printICFG. If it is not cleared, a second computeGlobalInfo run on the same graph could stop early. I'm choosing to mark edges, not nodes, so the loop matches whatever key the rest of the traversal probably uses.

printObject with a null writer currently reassigns the parameter to a fresh PrintWriter on System.out with autoflush on. Autoflush only fires on println, printf and format, so print calls can sit in the buffer. I'll create a local writer, recurse into printObject with it, flush it, and return. That way every printed character reaches standard output, and the rest of the method still sees a non-null writer. I'm deliberately not closing this writer, because closing it would close System.out.

In the operator switch, case 'F' has no break and falls through into default. The output is therefore " sizeof " followed by the raw 'F'. Adding the break fixes it. I'll also drop the comment that described the fall-through and state the real behaviour instead.

Tests should cover these points. A graph with a cycle of single-out-edge nodes must make computeGlobalInfo return. Printing a sizeof expression must produce no stray 'F'. printObject with a null writer must leave all its output on standard output. An exception forced during printICFG must still close the file, which can be checked by deleting or reopening the file afterwards. A normal dump should come out unchanged.